Every collect-related call in CollectApiCaller passes the host's headers and its token as two separate arguments ahead of the body or params. The same two-argument shape appears in the other request wrappers across the app. The API methods are moving to a different calling convention: a request URL plus one map of headers, followed by the body or params as before. CollectApiCaller has to follow it so its calls line up with the new API signatures and match every other wrapper. Each call must keep sending the payload it sends today.

Right now every method in CollectApiCaller except execute() builds its request the same way. It calls host.getHeaders(), then host.getToken(), then either host.getBody() or host.getParams(), and hands the result to host.execute. So the token travels as its own positional argument next to the headers, and the endpoint location is never passed by the caller. That covers addCollect, callAddCloudClassRoom, callDelCollect, callDelCollects, the three list getters, getExistsCollect, and the duplicate entry points deleteCollect and existsCollect. The same pattern sits in CollectTask, RequestDispatcher, SignPresenter, FriendApplyPresenter and the other wrappers, so this is one shared convention being replaced.

The API methods are moving to a URL-plus-header-map shape. I call host.getUrl() and host.getHeaderMap() in place of the headers/token pair. I do not stuff the token into the existing getHeaders() result here or keep a token overload. That would leave this class using a different shape from every sibling wrapper, and the API would carry two signatures. Whether the token now lives inside getHeaderMap(), and how getUrl() is resolved per call, depends on the host. I still need to check that in the host implementation rather than assume it.

The third argument must not move. getExistsCollect, in both callGetExistsCollect and existsCollect, uses getParams(). Everything else in this class uses getBody(). The comments in SignPresenter and FriendApplyPresenter show that the body/params split is intentional per endpoint, so I leave it untouched. The duplicated methods (addCollect/callAddCollect, delCollect via callDelCollect/deleteCollect) both need updating, or one path will keep the old argument order. The execute() method in this class isn't part of this conversion. The api interface declarations and the host's new accessors must exist and agree with this argument order. I still need to check them along with the wrappers not covered here.

A test should mock the host and api. It should call each method and verify that the api method receives getUrl(), getHeaderMap(), and the correct body or params in that order. It should also check that host.execute gets the returned call, with existsCollect and callGetExistsCollect specifically asserting that params are passed.